A stored memo should be printable from its view screen, but today the toolbar's print entry is not tied to whether printing can actually work. It can appear where it does nothing, or go missing where it should be offered. The print action should show on a memo's view when printing is available. It should stay hidden on screens that cannot print, such as a web account's details. Choosing it should hand a print job, named after the memo and the app, to the system print service.

In `MemoFragment`, the setup code tries to get a `PrintManager`. If that throws, it sets `printManager` to null and then logs the exception through `SpLog`. Nothing after that looks at the toolbar's `menu_print` item, so its visibility is never set from the result. The user can end up with a print entry that leads nowhere. I'd rather not hide or show the item in the menu XML, because a static setting can't reflect whether the print service was actually obtained.

So, right after the print manager is resolved, I look up `R.id.menu_print` in the toolbar menu and set its visibility from `printSupported()`. The lookup gets a null check because the menu may not contain that item in every state or variant. Other item screens share the toolbar, so the web account screen should still report the print item as not visible. I'll add that check to `WebAccountTest` to make sure the visibility logic doesn't leak onto screens that don't print.

In the memo test, the Robolectric host has no print service. I'll shadow `PrintManager.print` for that one test only, through `@Config(shadows = …)`. The shadow records the job name in a static list and returns null. Because the list is static, the test clears it first. The memo is inserted straight into the database, then the app cache is refreshed, and the memo is reached through search, since creation is hidden in this brand. The test should pin down two things: the print item is visible, and choosing it produces exactly one job named "Keys-" plus the app name. The fragment probably doesn't need the returned `PrintJob`, but I should check that the print path copes with a null return.